The friends screen code has a misspelled local variable, `reqeustsTask`, for the friend-requests fetch task. It makes the code harder to read and to search. The typo should be corrected, and the screen's loading behavior must stay exactly as it is. Similar misspellings elsewhere in the codebase are being tidied up alongside it.

In the friends fragment's loading code, one task fetches the friend list and a second task, `reqeustsTask`, wraps `KifiBackend.Get().Friends().getRequests()` with a continuation. Both are then combined in `Task.whenAll` so the follow-up work runs after both finish. The name is transposed: it should read "requests". Nothing else is wrong with the logic. It is purely a readability fix, and anyone grepping for "requests" currently misses this variable.

I am renaming it to `requestsTask` at its declaration and at its single use inside the `whenAll` list. Because it is a method-local variable, nothing outside this method can refer to it, so no other callers need updating. I will confirm the new name does not shadow or clash with anything already in that scope. No test is needed, since behavior is unchanged. Compiling is the check, because a missed reference would fail the build. The same cleanup also covers misspellings like `remaningWidth`, `oldestOvserver` and `lastCompletelyVisitableItemPosition`.